The nested listener classes in the video player activity have single-letter names (q, h, o), so nobody reading onCreate or onBackPressed can tell what each listener does. Give them descriptive names that match their roles: the ExoPlayer listener base, the AdColony interstitial listener, and the player-ready listener. Runtime behaviour must not change.

The activity registers `new o(this)` on the player in onCreate and passes `new h(this)` to `AdColonyInterstitial.request` in onBackPressed. Class `q` is an empty static class implementing `ExoPlayer.Listener`. `o` extends `q` and holds a reference to the activity. `h` extends `AdColonyInterstitialListener` and also keeps the activity. The names say nothing about purpose, which makes the code harder to read and maintain. I'm renaming `q` to PlayerListener, `h` to AdListener and `o` to ReadyListener. I'm picking ReadyListener because `o` is registered right before `player::prepare` is posted, so it probably reacts to the player becoming ready. I'll confirm that against its callback body before settling on the name.

This is a pure rename. Field names, constructor signatures and the class hierarchy stay the same. I'm not merging `q` into `o`, even though it is empty, because that would change the structure and not only the names. Every place that constructs these classes must be updated. Since the classes are package-private statics, they could in principle be referenced elsewhere in the package, so I'll search for other uses. There is no logic to test beyond a successful compile and a quick check that playback start and the back-press ad flow behave as before.